ConfigManager exposes one "is manual/keyboard input allowed for this order type" check under many names (isEnabled, isAllowed, isInputEnabled, canInputNationalCode and others), and one of them collides with an unrelated no-argument isEnabled(). Callers should use a single clearly named query, so the code is easier to read.

In this activity, onInputClick hides the soft keyboard when ConfigManager.getInstance().isEnabled(isFromOrder) returns false. In the status switch, case 11 sets the status icon and then calls isEnabled(true): when it returns false the input layout goes to enableScanMode(), otherwise enableManualMode(). The name isEnabled says nothing about what is enabled. It also sits next to a no-argument isEnabled() that another model uses for a different purpose, setting ware status when the pick count falls short. That makes it easy to call the wrong one. Other classes ask the same boolean-argument question under their own names, such as isManualInputEnabled, isSoftInputEnabled and allowsNationalCode.

I'm moving every caller to one input-permission query that takes the same boolean and reads the same way everywhere. The no-argument variant gets its own name, isAutoConfirm, so the two can't be confused. The branches here, and the literal true in case 11, stay exactly as they are. The rename only works if every old name is gone, so the remaining callers in other files still need a look. A test should pin down that when the config denies input, onInputClick hides the keyboard and case 11 picks scan mode, and that it picks manual mode when input is allowed.